The scan tab does not build against the reworked base classes, because ScanFragment now exposes its MainViewModel directly as an overridden viewModel property. The scan callback still reaches through it as a lazy wrapper. It should look up goods from a scanned barcode again, once per scan, so that the goods detail flow works end to end.

ScanFragmentCallback calls fragment.viewModel.value.getGoodsInfo(ScanFragment.TAG.toString()) in two branches, each guarded by !fragment.adShown, and then sets adShown to true. That form did not match the old private activityViewModels delegate either, since a by-delegated property already yields the MainViewModel itself. ScanFragment now declares the view model as an overridden MainViewModel property backed by activityViewModels(), so the callback gets the MainViewModel itself, and .value does not resolve. The fix is to drop .value in both places. I won't add a new accessor on the fragment, because the base class already defines how the view model is reached.

The adShown guard and the comment saying branch 3 clears it on a non-200 response stay exactly as they are. The call should still fire only once per scan. A test that picks an EAN-13 image through the 相册 button should check that goods info is requested once and that the detail screen opens. A blank image should request nothing.